Every screen that shows the custom status row (time, battery, wifi, USB, Bluetooth, network) keeps its helper in a field called `not`. The name says nothing about what the field holds, and it reads like a negation in calls and comments ("paired with not.stop()"). The field should have a name that says it drives the on-screen status row, used the same way in every activity. Behaviour must not change.

In this contacts activity the `notification` instance is built in the setup code from the time, battery, wifi, USB, Bluetooth and network views. `set()` is called on it there. `onResume` resumes it and `onStop` stops it. The field name `not` hides that purpose and makes the comment "Paired with not.stop() in onStop" awkward to read. I'll rename the field to `statusRow`, because that is what the object renders. Renaming the `notification` class itself would describe it better, but that touches the helper and every constructor call. A field rename is the smaller step. It fixes how call sites read without changing any type.

The same field is declared in many activities: contact details, the add-list and speed-dial pickers, incoming and outgoing call, the theme preview, and probably others. Each one needs the identical rename. If any file is missed, it will still compile, because each field belongs to its own activity, so the build does not catch it. The comments that mention `not.stop()` have to be updated too. I'll check for other comment mentions of `not`, such as the one in TryIncomingThemeActivity's `onResume`. No test is needed beyond a clean compile and each activity still resuming and stopping the status row.